The class that draws one page-image row of a magazine page is named ScreenItem. It is not a screen. It is a single page image that handles hotspots, notes, drawings, taps and pinches, and it is also used for popup and overlay images. The name misleads anyone reading MagazineView or the small callback classes that refer to it. Please give it a name that says what it is: a view of a page image. Update every reference and comment across the package so that behaviour stays exactly as it is now.

Today MagazineView builds ScreenItem instances in three places. In access$7300 it builds one per row of a page, names it "VistaImagen" and puts it on its own layer. In createPopup it builds one for a popup image, with popup set to true. In showOverlayPage it builds one for an overlay image, copying some of its arguments from the row item it replaces. Two more places cast a layer's first child back to ScreenItem: addSlideshow reads hotspotBase, pageSize, hotspotScale, folderPath and pageNumber from it, and refreshList casts the row it is handed and takes its layer from a2(). Several comments in the file also name the class.

The problem is only the name. The class extends l1.f_2 and holds the page image, its hotspots, drawings and notes. Its own doc comment says it handles taps, double taps and pinches for that image. "Screen" is already used for MagazineView, which the constructor's first parameter calls "screen", and for MagazineScreen. Calling the per-row component a screen item makes the code hard to follow. I'll rename the class to PageImageView. That name matches what the thing is, and SyncViewTask already calls its parameter pageImageView.

I'm choosing a plain rename over other options. A wrapper or a subclass with the new name would leave two names for one type, and every cast in addSlideshow and refreshList would still have to pick one. Leaving the class alone and only fixing comments would keep the confusion wherever the type appears in a signature. A full rename is mechanical and easy to check: the constructor's parameter list and argument order stay the same. The static helpers refresh, lambda$refreshPlanScreen$7, runProgress, updateView and handleImage keep their names too, and only their first parameter's type changes.

Other files must change with it. The class's own file moves to the new name, so that the file and class names still match. StringPostTask, RangeCallback, ScrollRetryTracker, FlingTracker and SyncViewTask all hold or take the old type, and RangeCallback and SyncViewTask call the static handleImage and updateView through the class name. The doc comments of RangeCallback and SyncViewTask mention the old name as well. Any remaining references elsewhere in the package probably need the same edit. A project-wide search for the old identifier should come back empty afterwards, covering strings and comments as well as code.

There are a few edge cases. The component name passed to m6 is "VistaImagen" and is unrelated to the class name, so it stays as it is. The casts in addSlideshow and refreshList assume the layer's child at index 0 is always this type. That assumption is unchanged, so the rename adds no new cast risk. I need to check that nothing looks the class up by its string name through reflection or a resource key. If something does, that string must change too, or the lookup will break without any compile error.

Because nothing here changes behaviour, the main check is that everything still compiles. A useful test would build a page with its rows, open a popup, and show an overlay. It should then confirm that the layer's first child is an instance of PageImageView, and that addSlideshow still reads the same scale and folder values from it.